The rarely-used-app warning records an "ignore" however it closes: when the user taps Use or Uninstall, and when it closes itself after 5 seconds. Only real dismissals (Ignore, Close, Back, or leaving the screen unfinished) should count, so the ignore history matches what the user actually chose.

Right now onPause calls dismissWarning unconditionally, and every exit path goes through onPause. Choosing Use or Uninstall therefore still records an ignore, and so does the delayed Runnable that finishes the screen after 5000 ms. The cause is that onPause cannot tell an explicit finish apart from the screen being covered or left. Adding a flag on each button path would also work. But isFinishing() already separates the cases: Use, Uninstall and the auto-close all end the activity deliberately, while going home or being covered leaves it unfinished. So I guard the call in onPause with !isFinishing().

The catch is that Ignore, Close and Back must record the ignore themselves. They probably call dismissWarning directly before finishing, and I need to confirm that, especially for Back. If dismissWarning finishes the activity, the guard also stops a second record from the onPause that follows. The class comment and the note on the auto-close Runnable both describe the old behaviour, so they need updating. A test should check four things: Use, Uninstall and the 5-second auto-close record nothing; Ignore and Back each record exactly one ignore; and pausing without finishing still records one.